The contract interfaces for the main screens carry names like MeModel2, LoginModel2 and BlockedListModel2. The trailing "2" tells a reader nothing and is easily mistaken for a second version of MeModel. I want each contract model interface to have a name that says it is the contract a model implements. Everything that refers to these interfaces should follow the new names so the project still builds.

Today MePresenterFactory holds a Provider<MeModel2> and takes one in both its constructor and its static create method. MePresenter extends BasePresenter<MeModel2, MeView> and receives a MeModel2 through its injected constructor. MeModel implements MeModel2. The interface declares loadMe() and loadAffiliate(), both without an id. The "2" suffix is the only thing that sets the interface apart from its implementation, MeModel, so the name hides the real relationship. I am renaming it to MeContractModel, since it lives in the contract package and that pairs it with MeView. I keep the interface itself, because Dagger binds MeModel to this abstraction and injects it into the presenter, and folding the two together would change the wiring. The same rename applies to LoginModel2 and BlockedListModel2, and their factories change the same way.

In this factory only the generic type changes: the field, the constructor parameter and the create parameter. Parameter order, the doc comment's meaning and the way providers are stored without being resolved stay as they are. Everything else that imports MeModel2 has to follow: the presenter, the model implementation and probably the Dagger module that binds MeModel. Nothing at runtime should change, so the check is that the project compiles and the Dagger graph still builds.